Adding music from the add-music screen does not work yet. The routine that stores the resolved videos is still written against song, playlist and download members that the app's models and services do not have, so it cannot store anything. A user who picks videos should get one Unavailable song per video, with its channel recorded, added to the selected playlist (which is created first if it is new), and queued for download. Without this, the add-music flow cannot save anything, and the downloader never sees the new songs.

Today, addVideosToPlaylist calls fetchVideos and goes through a songImporter. It builds each Song from video.url, name, artist and externalId plus item.generatedLabel, and stores it through songStore.insert and songSources.link. It then adds to the playlist by song.id through addSongs and enqueues toDownload() results on downloads. None of this matches what AddMusicState is actually given. The DI hands it an AddMusicSource, held as sync, which carries the playlistRepository, a dataContextHolder and a downloadManager. The resolver it has is resolveSimpleHolders. The cause is plain: the code targets an API that doesn't exist, so I'm rewriting the calls rather than adding an adapter layer around the old names.

I fill Song from video.title, channelTitle, channelId and thumbUrl, plus item.label and item.generatedLink. The trailing fields are null, null, null, false and 0. I keep the Unavailable status stamped with the current time, because loadPlaylistItems treats Unavailable songs as still to download after a restart. The stored copy is the song with the value returned by dataStore.insertSong in its first field, probably the row id. That copy, not the built one, feeds the playlist and the download queue. The channel is saved through channelStore.saveChannel with the song's externalChannelId, its channel and the item's auth token. The playlist is now keyed by uid and named by name. A uid that is empty means the playlist must be created first, and songs are then added by externalId through addExternalIds, one call per song in fetch order. Downloads are enqueued as toMeta() on downloadManager.downloadService.

Some behaviour must hold. With no target playlist, songs are still stored and enqueued. A failed resolve stores nothing, sets error and skips onFinish. Tests should check the field mapping, the channel save with the token, creation only when the uid is empty, one addExternalIds call per song in order, enqueued metas built from the saved copies, and that onFinish runs once on success.